The item browser list crashes in a few situations. When a page fails to load and leaves the focused list empty, pressing Up or Down, or moving focus onto or off the list, throws instead of behaving like an ordinary empty list. Users should be able to move from such a list back to the search box. Marquee scrolling of a long selected label can also throw when the wrap-around piece is longer than the label. After a folder is expanded or collapsed, the scrollbar does not reflect the new row count. All of these should work without errors.

The up and down key handlers, setFocus and requestFocus all measure the selected label with font.stringWidth on items.elementAt(selected). None of them checks for an empty items vector, so once a failed load leaves the list empty, that call throws. The result only feeds the check against maxTextWidth that decides whether scrolling turns on. The simplest fix is to treat an empty list as a text width of 0. Then scrolling becomes false and the rest of each handler runs as before, including moving focus out of the list. I prefer this to returning early, because an early return would skip the topIndex and focus bookkeeping around it. I make the same guard in all four places. The pane version of the browser, in its own file, has the same pattern and needs the same guard.

In paint, the marquee takes label.substring(scrollPos, label.length()) and then appends label.substring(0, wrap), where wrap is scrollPos + charStep - label.length(). If charStep is larger than the label length, wrap can go past the end and substring throws. Clamping the end index with Math.min(wrap, label.length()) keeps the output well defined: at most the whole label is appended once. Repeating the label several times would avoid a short visible window, but that is more than I need. The in-range branch is left as it is.

Expanding inserts children after the selected row and collapsing removes them. Neither path updates scrollVisible, so the scrollbar can stay hidden when the list outgrows the viewport, or stay shown after it shrinks. I recompute it right before repaint in both paths, as visibleRows < items.size(). That is probably the same condition used when the list is first filled, but I should check it against the place where scrollVisible is first set, so the two stay consistent.

Tests should cover the empty-list case. A failed page load should show the error dialog, and after it is dismissed, pressing Up should reach the search box without an exception. Focus changes on an empty list should also not throw. It would also help to cover a label shorter than charStep while it scrolls, and to check the scrollbar state after expanding a folder past visibleRows and collapsing it again.